The static helper classes inside AccountInputDialogFragment hold their back-references in fields named `this$0`, `this$1` and `val$dialog`. These names say nothing about what they hold. Nested expressions like `this$1.this$0.btnRight` are hard to read, and the dollar signs are unusual in hand-written Java. Rename these fields and constructor parameters to plain descriptive names so the success, error, filter and click handlers read clearly. Behaviour must not change: same dismissals, button text, toasts and API calls.

Each listener the fragment uses is a static nested class that takes its context through a constructor: CancelClick, BackKeyBlocker, SmsEventHandler, InitAccountSuccess, InitAccountError, and the SMS pipeline pieces SmsEventFilter, SmsInitAccount, SmsInitAccountSuccess and SmsInitAccountError. The ones tied directly to the fragment keep it in `this$0`. CancelClick also keeps the dialog in `val$dialog`. The SMS pipeline classes keep their SmsEventHandler in `this$1` and reach the fragment through `this$1.this$0`. The logic is simple: re-enable `btnRight` and set its text to "提交", show a toast, dismiss, finish the activity, or set an error on `layoutAuth`. The names bury all of it.

The cause is purely naming. Dollar signs are legal in Java identifiers, but they are conventionally avoided. The double hop `this$1.this$0` makes a reader stop and work out which object is meant. I want `fragment` for the fragment reference, `dialog` for the dialog, and `handler` for the SmsEventHandler. Then the pipeline classes read as `handler.fragment.btnRight`, and that says exactly where the reference comes from.

I could restructure instead: turn these into lambdas or inner classes, or give the SMS pipeline classes a direct fragment reference so they skip the handler hop. I am not doing that here. Keeping the static classes and the handler-to-fragment chain leaves object lifetimes and what each listener retains exactly as they are. That matters because the SMS handler's subscription is bound to the activity lifecycle through `bindToLifecycle`. A pure rename is easy to review and cannot change behaviour. A structural cleanup can come later as its own step.

Some things need checking before I finish. The body of `BackKeyBlocker.onKey` is not in the part I am editing, so I need to look for uses of `this$0` there and rename them too, or it will not compile. The same goes for the top of `SmsEventHandler`'s message method, ahead of the Observable chain. The fields have package-private visibility, so I should search the rest of the package for any outside access to `this$0`, `this$1` or `val$dialog`. I expect none. I also need to check the constructor call sites in the fragment body, though they pass positional arguments and should not care about parameter names. In CancelClick, the parameter `dialog` now shadows the field `dialog`. The assignment `this.dialog = dialog` handles that correctly, and `onClick` calls `dialog.dismiss()` on the field. That is the same object either way.

Every string literal and resource lookup stays the same. That covers "提交", "提交成功", "该账号已存在", "请输入正确的验证码", "短信发送失败", `R.string.error_server`, `R.string.error_network` and `R.string.sendsms_success`. The `msg.arg1`/`msg.arg2` checks in the filter also stay the same: an error when `arg2 == 0`, with code 3 setting the auth error and code 2 showing the send-failure toast. So does the check for the "error_user_initaccount_username_already_exists" message in both error handlers. I am only changing identifiers.

The key test is that the project compiles and behaves as before. Useful checks: clicking cancel dismisses the dialog. An error message with `arg2 == 0` and `arg1 == 3` sets the auth error, re-enables the button with text "提交", and makes the filter return false. The success handlers dismiss the fragment and finish the activity. The error handlers pick the server or network string depending on whether the throwable is an `ApiException`.